Several source files in the project UI mix unrelated jobs. One file both supplies blank default values for each variable kind and draws the colour-tag preview row. I want each file to hold one concern, so code is easy to find and change, with no change in behaviour.

Right now this file does two unrelated things. It holds `emptyVal`, an exhaustive `when` over `VT` that gives `VarMath.ZERO`, `""`, `false` and `tableOf("")`. It also holds the private composable `TagRow`, which maps a key of "r", "g", "y", "w" or "o" to a translated colour name and falls back to blue. I am moving `emptyVal` out of this file and trimming the header comment so it only describes the tag row. `emptyVal` must keep its `when` without an `else` branch, so a new `VT` constant still fails to compile until it gets a default. Its callers probably sit in the same package, but I still need to check that they resolve it from its new place.

`TagRow` goes from private to internal. Its caller will probably live in another file of this package after the split, and internal keeps it within the module. With `emptyVal` gone, imports such as `VarMath`, `tableOf` and `VT` may be left unused here, so I need to check them. Tests should confirm that `emptyVal` still returns the same default for each kind. They should also confirm that the `TagRow` name mapping, including the blue fallback, is unchanged.